The delivery update screen's code carries locals that do nothing. There is a status flag that is declared and never read, a copy of the method name kept only so its prefix can be checked, and a result variable in the form check that is never used. They clutter the validation paths and make the logic harder to follow. The screen should be tidied without any change to what it does.

In the submit click handler of DeliveryUpdate, `upt_sta` is set to false and then never read again. In the field check, `MeName` only copies `METHOD_NAME` so that its first seven characters can be compared with "GetUser". In `checkForm`, `b` is initialised to true but is probably never used, because the function returns from its own branches. I'll check that before I drop it. The same cleanup is going into UploadPOD, ContactUs and PincodeFinder, so the screens stay consistent.

My plan is to delete the unused flags and have the prefix check read `METHOD_NAME` directly instead of through the alias. Nothing reassigns the alias between the copy and the comparison, so behaviour stays identical. That includes the existing hazard noted in the comment: `substring(0,7)` still throws if `METHOD_NAME` is shorter than seven characters, and `Mess.substring(0,3)` throws on labels under three characters. That is not fixed here. After the edit, the file must compile with no unresolved reference to `b` or `MeName`. For tests, I want the login lookup with empty user, password and consignment fields to show the same toast and focus as now. A non-"Send" button label should still make `checkForm` return false.